The docking/panel API has drifted into inconsistent names across panels and factories. Panels register their factory with setFactoryId or setFactoryKey. Factories use save/restore, savePanel/createPanelFromJson, or a toXml method that actually returns JSON. Station setters and selection methods vary the same way. The naming should be unified so every panel and factory uses one vocabulary. That makes the code readable and new panels harder to get wrong.

In AlertsPanel the constructor registers its factory through setFactoryId("alertsPanelFactory"). The "open in separate window" action round-trips the panel by calling createFactory().save(this), wrapping the result in a JSONObject, and passing it to createFactory().restore(json). The inner DockStation is configured with setTabbed(true). Tabs are added through addContent and chosen with selectContent. Other panels use different names for the same operations, for example setFactoryKey, createPanelFromJson and toXml. The toXml case is the worst, because it returns a JSON string, so its name says the wrong thing.

I am settling on setFactoryName, toJson/fromJson for the factory round-trip, and addPanel/select plus setTabsAlwaysVisible on the station, since OrdersPanel already uses some of these. AlertsPanel is renamed to match. AlertsPanelFactory and the other factories rename their overrides to match, and TableDockFactory, DockStation and BasePanel still need a look to confirm the renamed signatures agree. Behaviour stays the same. I should check whether setTabsAlwaysVisible means the same as setTabbed did. A test should pop out an alerts panel and confirm the copy keeps the column layout of both tables. It should also confirm the active alerts tab is selected first.